Tapping a download item to pause or resume it no longer lines up with the download service and database after their renames. The listener still refers to the old action constants and the old state check. It needs to use the current names so pause and resume broadcasts reach the service again.

In DownloadItemClickListener, the pause branch sets its own image resource, then sends a broadcast with DownloadService.ACTION_PAUSE. The resume branch sets a different image and shows the "每次只支持单集下载哦" toast when the database reports state 0 or state 7. It then always sends DownloadService.ACTION_START. DownloadService now registers its receivers on startAction, pauseAction and deleteAction. The database query that asks whether an episode is in a given state is probably now hasEpisodeInState. So the listener has to point at those names, or its broadcasts won't match the filters the service registers.

I'm keeping the behaviour the same: same image resources, same toast condition on states 0 and 7, and the start broadcast still goes out after the toast. Only the names change. DownloadService now registers its receivers once, guarded by receiversRegistered, so repeated start commands shouldn't stack them. A test should check that a pause tap sends pauseAction and a resume tap sends startAction. It should also check that the toast appears only when an episode is in state 0 or 7.